The up-next card's labels show the wrong things: the title slot shows the app version, the "starting in" line shows the stream URL, and the static "next" label shows the device id. The card should show its own readable labels, so viewers never see internal configuration values.

Right now loadUI in VideoInfoDisplay fills its three text views from PlayerConfig.getInstance2(). txtNext gets getAppVersion(), txtStart gets getStreamUrl(), and txtNextStatic gets getDeviceId(). setData later replaces only txtNext, so the other two keep showing the stream URL and device id for as long as the card is visible. That exposes internal values on screen. The fix is to load each view from the card's own string resources instead: R.string.video_title, R.string.starting_in and R.string.next, using the context that loadUI already receives. After that the PlayerConfig import is unused and can go. The doc comment on loadUI also needs updating so it no longer mentions the PlayerConfig values.

The test needs to cover the two labels that setData does not touch. It should build the card, attach it and idle the main looper, then call setData. After that it should check that txt_next_video reads "Next" and progress_text_info reads "Starting in". I still need to confirm that those string resources exist with exactly those values.